The promo coupon card in the market tab listens for live updates to the market's coupon. When the card is loaded a second time, it should report each later coupon change to its caller once, not several times. After the card is cancelled, later coupon changes should not reach it at all. Today nothing checks either promise, so a regression could silently show stale coupons or duplicate refreshes.

CouponSection is built from the adapter and activity and loaded through the existing loadAndWait helper. It can then be loaded again with load2 and a BandCallback, and it keeps the current value in its coupon field. I need to confirm in the section's code how listeners on vc_promo_coupon/<market> are attached and detached. A reload probably adds a fresh listener. If the earlier one is not removed, every database write could fire onSuccess more than once. cancel() also has to drop whatever listener is live, or the card keeps overwriting its coupon after the user has left. Only the test changes here, so I am pinning down existing behaviour rather than rewriting the section.

The test uses the in-memory FirebaseDatabase with the "shop_markets" override set to "us". After the first load it reloads with a counting callback. It writes SPRING7, idles the main looper, and expects exactly two onSuccess calls: probably one for the reload's initial delivery and one for the change. A third call would point to a stacked listener. It then cancels, writes AUTUMN9, idles again, and asserts the coupon code is still SPRING7. That proves the cancelled card ignores the update.